The call-flow code in TiCloudRTCImpl reports failures with bare numbers such as 12000, 12001, 40001, 14006, 14005, 11001, 10009, 21001–21003, 13001, 14003 and 19999. The same codes already have named entries in ErrorCode, whose getErrDsc is used right beside some of them. Readers have to look each number up to know what it means, and a mistyped literal would go unnoticed. Every hard-coded code in this object should refer to the shared ErrorCode definitions. What the SDK reports to callers must not change.

Right now TiCloudRTCImpl builds its error reporting from raw integers. checkCallParams fails with 12000 for an unsupported call type and 12001 for an empty tel in the caller scene. The agent-scene check fails with 40001 when both tel and hotline are empty. The destroy path maps each DestroyReason to 14006, 14005, 11001 or 10009. The RTM-not-ready path logs 10009. The local-invitation failure handler maps RTM error codes 1 to 4 onto 21001, 21002, 21003 and 10009, with 19999 as the fallback. Remote-invitation parse failures use 13001, a remote hangup that carries a SIP code uses 14003, and startRemoteInviteFailurePhase defaults its errorCode to 19999. The destroy path already passes the mapped code through ErrorCode.getErrDsc, so the numbers and their descriptions already sit in one place. This object just doesn't use that place for the numbers.

The problem is readability and drift, not behaviour. A reader who sees 14006 has to go to ErrorCode to learn that it means a hangup caused by destroying the client. If someone mistypes a digit, the SDK quietly reports the wrong code. I want every literal here replaced with its ErrorCode constant: NOT_SUPPORT_CALL_TYPE, CALL_PARAM_INCORRECT, HOTLINE_NOT_CONFIG, HANGUP_DUE_DESTROY_CLIENT, SAME_USER_ID_LOGIN_ON_OTHER_DEVICE, ACCESS_TOKEN_EXPIRED, RTM_NOT_INIT, the three GATEWAY_* codes, UNKNOWN_SDK_ERROR, PARSE_REMOTE_INVITATION_CONTENT_FAILED and REMOTE_MISSED_CALL.

I could add private constants inside TiCloudRTCImpl, or change the when expressions to look codes up some other way. Private constants would create a second source of truth next to the ErrorCode table that getErrDsc already reads from. I don't need a lookup either, because these are fixed mappings. Referring directly to ErrorCode keeps one definition and changes nothing structurally. I'll leave the explanatory comments that mention the numeric values (for example the RTM mapping and the destroy-reason mapping). They still document what goes over the wire, and they stay accurate as long as the constants keep their values.

The risky parts are where a code is compared or used as a default, not just passed along. The destroy path calls onCallingEndWithLog(errorCode != 14006) to tell a user-invoked destroy apart from the others. That comparison must use the same constant as the InvokeDestroyClient branch, or the boolean flips. The default argument of startRemoteInviteFailurePhase becomes UNKNOWN_SDK_ERROR, and the RTM fallback branch must use that same constant. For each constant I still need to check in ErrorCode that it is an Int and equals the literal it replaces. In particular, the RTM mapping reuses RTM_NOT_INIT for both the destroy reason and RTM error 4, so that constant has to be 10009. The when expression in the destroy path is typed Int, so the constants must be Int for it to keep compiling.

Nothing outside this object should need to change, since the ErrorCode entries are already used by getErrDsc. Still, I'll search the rest of TiCloudRTCImpl for numeric codes I haven't covered. The branch of the hangup handler that passes hangupContent.errorCode through already works with a runtime value and needs nothing.

For tests, the point is that behaviour is identical. A unit test over ErrorCode can pin each constant to its expected number: 12000, 12001, 40001, 14006, 14005, 11001, 10009, 21001, 21002, 21003, 13001, 14003 and 19999. Then the destroy-reason mapping and the RTM failure mapping can be checked to still produce those codes. I also want a check that onCallingEndWithLog receives false only for InvokeDestroyClient.